Expanding the current playlist loses its genre, and AudioService is told about the old, unexpanded playlist instead of the expanded one. Cancelling an expansion also wrongly produces an ERROR_EXPANDING on top of the cancel report. The expanded playlist should keep every setting, and a cancel should report only the cancellation.

When the manager expands the current playlist, it copies album, artist and artwork from oldPlaylist onto the expander, but not genre. The built playlist therefore drops it. After a successful build, AudioService.playlistExpanded is passed oldPlaylist, so the service keeps the stale track list, even though the broadcast and the save use the new playlist. In the final else branch, a null playlist always means ERROR_EXPANDING. A cancel that has already been reported probably also leaves playlist null, so it gets a second, false error. I'll copy genre across, pass the new playlist to AudioService, and gate that branch on !cancelled. I'm not folding the cancel check into the earlier branches, because the cancel is probably reported elsewhere already.

The sibling manager needs the same AudioService and cancel fixes, and description also needs to carry over there. Tests should check two things. The expanded and saved playlists must match the current playlist's full description apart from the tracks. A cancel sent before an expand must yield only CANCELLED_EXPANDING.